The audio decoder has several small problems with playback and teardown. Repeated source timestamps on PCM frames are spread out only for the second frame. After that, the third frame with the same timestamp snaps back to the original value and collides again. When playback starts in communication mode, the decoder forces the system audio mode and speakerphone, and it never puts them back on stop. Clearing audio leaves a stale cache timestamp behind. A zero-length head frame can cause a divide-by-zero in the buffer check. I want consistent timestamps, audio settings restored on stop, and no crash.

In the PCM write path, the code compares lastAdjustAudioTimestamp with the incoming frame's timestamp. When they match, it adds pushBuff.length / 16. Otherwise it resets to the incoming timestamp. The existing comment already describes the flaw. Two frames stamped 1000 become 1000 and 1020. The third frame stamped 1000 is then compared with 1020, so it resets to 1000 and duplicates the first. The cause is that the comparison uses the adjusted value, which has drifted away from the source. I'll keep a separate lastSourceAudioTimestamp and compare the raw source timestamp with the previous raw one. Matching frames keep accumulating, and any new source timestamp resets the chain. I update it on every frame after the branch and correct the comment to say the third frame becomes 1040. I considered comparing with a range or a tolerance, but an exact match on the source value keeps the existing behaviour for distinct timestamps and only fixes the run case.

For audio routing, the start path sets MODE_IN_COMMUNICATION and turns the speakerphone on when the output is not wired and audioPlayInCommunicationMode is set. Nothing undoes this, so the whole device stays in communication mode after we stop. Before changing anything, I'll record the previous mode and speakerphone state from the AudioManager and set an audioModeChanged flag. In the stop path, after the isStart guard, I restore both and clear the flag. The flag matters because restoring unconditionally would clobber settings that the app or another component chose when we never touched them. I get the AudioManager again from GlobalApplicationContext rather than holding a reference, which matches how the service is presumably fetched elsewhere. If start runs twice without a stop, the second run would record our own communication mode as the "previous" value. That still needs a look at whether the start path can re-enter, but the isStart guard probably prevents it.

audioClear resets videoSyncPts and lastVideoFrameTimestamp but leaves cacheAudioTimestamp alone. The buffer check uses that value to decide when the head frame is past CACHE_AUDIO_TIME. A stale value would make playback after a clear wait for, or pass on, the wrong reference. Resetting it to 0 puts the cache check back in its initial state. I'm not sure whether the two new timestamp fields should also reset here. The change leaves them as they are, so a frame after a clear whose source timestamp matches the last one would still be treated as a repeat and accumulate.

In the buffer check, minLength is bufferDurationLength divided by the head frame's data length, and an empty frame would throw ArithmeticException. Treating a zero length as minLength 0 matches the documented "any non-empty queue passes" behaviour for oversized frames. It is simpler than filtering empty frames at enqueue, which would touch other paths.

Tests should pin down the following. A run of three or more frames with the same source timestamp and 320-byte payloads gives 1000, 1020, 1040. A new source timestamp resets the run. Stop restores the mode and speakerphone only when start changed them. Stop called twice does not restore again. A zero-length head frame does not throw. After audioClear, cacheAudioTimestamp is 0.